The Robolectric test comments across the suite still carry "Job N" labels, such as "Job 15" or "Job 18, comanda". These numbers mean nothing to someone reading the tests now, and they clutter the code. The comments should drop the job numbering. Where a comment also describes the scenario being tested, that description should stay, so each test reads on its own.

The test methods in CodigoTest, and in the sibling test classes (CardapioTest, CartaoPreTest, ConfiguracaoTest, PrincipalTest, ContaTest, OpcoesTest), carry comments that start with a job number. Some comments are only the label, as with "// Job 15" above incluiItemPeloCodigoComObservacoes and "// Job 19" above informaPessoasDaMesa. Others add a short explanation after a colon or comma, as with "Job 16: exclui uma linha…" and "Job 18, comanda: …". The numbers are a tracking artifact with no meaning in the code, so I want them gone.

Where a comment is nothing but the label, I delete the whole line. Where it explains something, I keep the description, remove the "Job N" prefix and capitalize the first word. That gives "Exclui uma linha, depois todo o pedido não enviado da mesa" and "Comanda: o pedido vai para a comanda (mesa 0)". I am not renumbering or replacing the labels with other identifiers, because the method names already say what each test covers. Only comments change, so test behaviour stays the same. The existing tests should still pass unchanged, and no new test is needed.